The real-name authentication screen still calls a Java-style setter, setMIdCardBitmap, to share the ID-card bitmap through DataManager. Since DataManager now exposes that bitmap as a plain property, this screen should work with it directly. Then the hand-off to face authentication and the cleanup on destroy keep working.

Right now RealNameAuthenticationActivity puts the captured ID-card bitmap into DataManager with setMIdCardBitmap(mBitmap) just before it routes to "/app/faceAuthentication" with the "idCardPath", "name" and "idCard" extras. In onDestroy it clears the bitmap with setMIdCardBitmap(null) and then releases the OCR SDK. DataManager is probably now a Kotlin object with a mutable mIdCardBitmap property. In that case an explicit setter call of this form no longer fits, and assigning the property is the idiomatic way to do it. I'll switch both sites to DataManager.mIdCardBitmap = value rather than adding a setter wrapper back to DataManager.

The behaviour should stay the same: the bitmap is set before navigation and cleared on destroy. Other callers of setMIdCardBitmap, and readers that call getMIdCardBitmap, probably need the same update, most likely the face authentication screen. It is worth checking that the property is nullable so the null assignment compiles. A check should confirm that the face screen still receives the bitmap and that it is null after this activity is destroyed.